The project does not build and run cleanly. The generated binding code for the level-completed screen calls helpers on Utils under the unclear names `a` and `b`. Sibling screens have similar problems. We want the app to compile and launch. When the level-completed screen opens, its time text, applause text, reset button and discovered-celebrities button should be bound, and both click handlers should work. Without that, players cannot finish a level and move on.

Right now LevelCompletedActivity_ViewBinding sets totalTimeTakenView and applauseView through `Utils.a(source, id, description, TextView.class)`. It sets clearLevelButton and disoveredCelebritiesButton through `Utils.b(view, id, description, type)`, called on a view already fetched with `Utils.findRequiredView`. The argument shapes match the standard ButterKnife helpers: a lookup-and-cast from the source, and a cast of an existing view. So I'll call those helpers by their real names, `findRequiredViewAsType` and `castView`, rather than add wrapper methods named `a` and `b`. Keeping the single `findRequiredView` lookup per button matters. One view serves both the field and the DebouncingOnClickListener, and it is stored in resetLevelButtonView and discoveredCelebritiesButtonView so unbind can clear the listener. The combined "field … and method …" descriptions stay as they are, so a missing id reports both uses.

The same kind of fix is needed elsewhere. GameLevelActivity_ViewBinding has the same `Utils.a` calls. LevelCompletedActivity calls `getSupportActionBar().a(true)`, which should be `setDisplayHomeAsUpEnabled(true)`. It also imports LevelStorage from the `util` path rather than `util.Storage`, and its shared-element Pair should be typed `Pair<View, String>`, which needs the View import. OptionsAdapter and HowToPlayActivity have `@BindView` annotations with no ids, and OptionsAdapter calls `e()` where `getAdapterPosition()` is meant. While I'm there, HowToPlayActivity fills the hard rows from `Difficulty.EASY`, which should be `HARD`. For testing, a Robolectric launcher that resolves the MAIN/LAUNCHER activity and prints visible text will show whether the app starts. A binding test should also open the level-completed screen with a "level_stat" extra and check that the four fields are non-null and that both buttons respond to clicks.